The login screen's code is very hard to read and maintain. Its imports, annotations and reactive calls use short, unclear names (types like `n_2`, loggers like `c.d`, chains of bare `.a(...)`/`.b(...)` calls). Nobody can tell at a glance what it subscribes to, which thread it runs on, or what it logs. The same problem runs through the related login activity, admin login and punch screens. The login fragment should read as ordinary code against its real libraries and keep exactly the same behaviour: authenticate, show and hide the spinner, show offline status, and start face verification.

Right now the login fragment drives everything through calls whose meaning I have to infer from position. The `Single`-like type is spelled `n_2`, lifecycle binding goes through `e.k.a.d.b_2.DESTROY_VIEW`, and scheduling is `.b(h.c.z.a.b())` followed by `.a(h.c.t.a.a.a())`. Subscription, side effects and teardown are all just `.a(...)` or `.c(...)`. The layout and callback annotations are `@d_2` and `@a`, and logging is `c.d` and `c.b`. The behaviour is sensible. The names just don't say what it is.

The shapes of the calls tell me what each one must be. `verIDObservable` and `authenticate()` produce single values that are consumed with a success and an error handler. The inner lambda in face verification receives an observer that gets either one value or one error. That maps to RxJava 2's `Single`, with `onSuccess` and `onError` on the emitter side. In the authentication chain, the lambda cast to a consumer of a disposable is `doOnSubscribe` with `Consumer<Disposable>`, and the no-arg action that hides the spinner is `doFinally`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle argument is rxlifecycle2's `FragmentEvent.DESTROY_VIEW` passed through `compose`. The annotations are Slim's `@Layout` and `@Callback`. The intent built from context, SDK and settings is `VerIDSessionIntent`. Logging moves to Timber, with the `c.d` calls (including the network-status error) becoming `Timber.v` and the verification failure messages `Timber.e`.

I could leave the names alone and add comments, or wrap them in local helper methods. That would just add a second layer of meaning on top of unreadable calls and drift as soon as someone edits the chain. Naming the real library types and operators directly makes the code self-explanatory. It also lets the compiler check it against the actual APIs.

There are a few spots to be careful with. The face-verification `flatMap` takes a lambda that itself returns a lambda acting as a `SingleSource`. Type inference may not resolve that, so I give an explicit `<VerID>` type argument on `flatMap`. The order of `compose`, `subscribeOn` and `observeOn` has to stay exactly as it is so threading doesn't change. `doFinally` runs on disposal as well as on success or error, so the spinner, the "logging in" text and the touch-blocking window flag are also cleared when the view is destroyed mid-request. Whether `getActivity()` can be null at that point still needs a look. I keep `@SuppressLint("CheckResult")` because the subscriptions are still fire-and-forget, bound only through `bindUntilEvent`.

This can't be done in this file alone. The same scheme appears in the admin login fragment, the login activity, the punch fragment and probably more. The login activity uses `ActivityEvent.DESTROY`, `retry`, a `FragmentTransaction` and `AlertDialog`. `verIDObservable` is typed the same way in several places. Whatever provides it, and the `bindUntilEvent` and `ObservableUtil.applyWorkerSchedulers()` helpers in the base classes, probably need to agree on the RxJava 2 types, so those still need checking. The build files must also declare RxJava 2, RxAndroid, rxlifecycle2, Slim and Timber.

For tests, a successful compile against the real libraries is the first check. After that, a test should confirm several things. A successful authentication calls `loginCallback.onLogin()`. The spinner and the not-touchable flag are set on subscribe and cleared on finish, including on error. The offline text toggles with connection status. A badge with no face profiles shows the "no face profiles" error dialog instead of starting verification. A user with faces starts the verification activity with `FACE_VERIFICATION_REQUEST_CODE`.